The wake-lock helper and the notification code use bare numbers for Android wake-lock flags and the API-level check. Nobody can tell at a glance what these numbers mean. They should read as the platform's own named values, with no change in behaviour, so the code is easier to review and maintain.

Today WakeLockManager defines WAKE_FLAG as 0x10000000 and AFTER_RELEASE_FLAG as 0x20000000. Its acquire path releases any held lock, then creates a new one with the caller's flag ORed with 0xa and 0x1a and an empty tag, and acquires it with no timeout. These numbers match PowerManager.ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE, SCREEN_BRIGHT_WAKE_LOCK and FULL_WAKE_LOCK, so I replace each literal with its named constant. 0xa is a subset of 0x1a, so the OR equals FULL_WAKE_LOCK alone. I still keep both names so the expression maps one-to-one onto what it replaces. Cleaning that up is a separate decision.

NotificationHelper and SimpleNotifier compare the parsed Build.VERSION.SDK against 9 to pick the sign of notification.when. I change those checks to Build.VERSION_CODES.GINGERBREAD, which is 9, so the >= boundary stays the same. A test should pin the public flag constants to their old numeric values and confirm that API level 9 still takes the negative-when branch.